Several screens build padding modifiers and a card border through helpers in androidx.activity.s_2 with unclear one-letter names such as P, L, M, N and e. Someone reading a call like s_2.P(modifier, 0, 0, 0, 40, 7) cannot tell that it applies padding, or which side. These calls should read as padding and border calls. Every screen should look and lay out exactly as it does now, and the spend-review header and offer header keep their current spacing.

In this file, two places use androidx.activity.s_2.P to pad a modifier. One is the header text, which gets bottom padding of 40 so the animated count sits a fixed gap below it. The other is the OfferHeader, which gets bottom padding of 24 with the same trailing 7. Other files use s_2.L, M and N for other argument shapes and s_2.e for a BorderStroke. The problem is readability only: the name says nothing about what the call does. I plan to send every such call through one shared ComposeCalls class, with padding overloads that keep each helper's argument order and the trailing int, which is probably a mask of defaulted sides. Each overload takes a different number of arguments, so the one name padding still picks the right target. I'll add a separate BorderStroke entry for the border case. Renaming call sites one by one would leave the meaning hidden in s_2, and a central wrapper also gives a single place to change things later.

In this file I only need the new import and the two call sites. I must pass the values through unchanged: 0, 0, 0 and 40 with 7, and 0, 0, 0 and 24 with 7. Every other caller of s_2 in the project still needs a look. A test should confirm that the header keeps its bottom gap of 40 and the offer header keeps 24, for example by comparing measured positions before and after.